BookCategoryFragment and several sibling fragments still call support-library Fragment methods through short, opaque names like h() and i() instead of the standard API names. The fragment reads its arguments and host activity through these calls, which makes the code hard to read and ties it to names that the real Fragment API does not guarantee. The wanted outcome is that these fragments use the named Fragment API, with no change in behaviour.

In BookCategoryFragment, onCreateView gets its argument bundle from h() and passes i() as the context to BookCategoryAdapter. onItemClick builds the Intent for BookTagsListActivity with i(). The adapter's getView inflates R.layout.gridview_item_category through LayoutInflater.from(i()). From how they are used, h() plainly returns the arguments Bundle and i() the host activity. So I am replacing them with getArguments() and getActivity(). The other choice the code points to is keeping the short names and adding comments, but that keeps the code unreadable and brittle. Going straight to the documented methods keeps the meaning and makes each call self-explanatory.

The edge cases stay as they are. If getArguments() returns null, category stays null and the adapter reports zero rows, as the existing comment says. A missing or unparsable category still falls into the empty catch. getActivity() can be null after detach, which was already true of i(), and I am not adding guards here. This is a pure rename, so the companion fragments need the same treatment: SearchResultListViewFragment, SearchOutlineFragment and SearchResultFragment move lifecycle overrides such as a(Bundle) and e() to onCreate, onCreateView, onDestroyView and so on. The overrides must match the real signatures, or the @Override annotations make them fail to compile. A test should confirm the list fills from the serialized category argument, that an absent argument gives an empty list, and that tapping an item starts BookTagsListActivity with the item name as "query".